The media session callback that routes playback controls to the service overrides methods with unclear one-letter names (b, c, d, … i) and extends a base type named k_2. Nobody can tell which control maps to which action without cross-referencing elsewhere. I want the callback to read as the standard media session callback, with each override named for the control it handles. The behaviour must stay identical: same action names, with only seek passing its position.

Right now PlaybackMediaCallback extends k_2 and overrides b, c, d, e, f, g, h and i. Each one calls service.dispatchAction. b and g both send "next", e and h both send "previous", c sends "pause", d "play", i "stop", and f(long) sends "seek" with the position. Every call other than seek passes 0L. The two doc comments only say that g matches b and h matches e, and they don't say why. So the mapping is readable only through the action strings. The work going on alongside renames the session classes to MediaSessionCompat, its mImpl, MediaSessionImplApi21 and Token, so this class should follow. It becomes an extension of MediaSessionCompat.Callback with onFastForward, onPause, onPlay, onRewind, onSeekTo, onSkipToNext, onSkipToPrevious and onStop, each matched to what the current body sends.

I keep every body exactly as it is. That includes fast forward sending "next" and rewind sending "previous", the same as the skip controls. The comments get rewritten in the new names. I don't touch the mapping itself, because this is a naming change. @Override has to resolve against the renamed base class, so if any name is wrong the build fails. NurPlaybackService still registers this callback through impl.setCallback, and that call needs checking. A test should send each control and assert the action string. For seek it should assert the position as given; for every other action it should assert 0.